The one-argument callback reference class is still called `j`. That name says nothing about what it does. ChatComponents builds the consent and send callbacks from it, and readers have to look up the type to understand them. The name should describe its role as a bound listener, the same way in every screen that uses it.

In ChatComponents, the composable remembers two callbacks on ConsentViewModel and builds each one as a `j` instance. `apresConsentement` takes a StatutAcces and becomes ConsentPrompt's result callback. `envoyer` takes the question string and serves both the input field and the suggestion chips. Each reference is cached with `composer.k0` and rebuilt only when the slot is empty or the viewModel changes. The class's header comment already describes it as a one-argument method reference bound to its receiver, so the short name `j` is the only thing obscuring that. I'm renaming the type to `Listener` rather than adding a wrapper or helper, because a wrapper would leave the unclear name underneath. The rename is purely cosmetic here. The constructor arguments stay the same: arity 1, receiver, class, method name, descriptor, 0 and the tag byte (4 and 5). The remember logic doesn't change either.

Every other construction site has to follow, including SearchScreensKt's saisir, filtrer, choisirCategorie and choisirLangue, plus any other users of the class that still need a look. The class's own doc comment can list SearchViewModel.saisir and ConsentViewModel.envoyer as examples. A test should confirm that invoking each reference still calls the bound method with its argument.